The click handler that trendfragment, bookmarkfragment, TaskCallback and PageChangeListener all depend on is called a_2. The name says nothing about what the class does, so readers have to open it to understand the wiring. It should be renamed to describe its role, opening the wallpaper viewer, and keep behaving exactly as it does now.

Right now trendfragment attaches a RecyclerItemClickListener built with new a_2(this, 10). bookmarkfragment passes kind 9. PageChangeListener passes kind 11 as the interstitial callback once activity.count goes above 5. TaskCallback calls the static a_2.openViewer. The class's own comment says kinds 9 and 10 open the viewer on the bookmarks or trend list at the tapped position, and kind 11 does nothing more after the interstitial. Because the name is unclear, the integer codes are hard to follow at every call site. Renaming it to ViewerOpener states its main purpose and leaves the kind codes and the package alone.

This is a rename only. The import in trendfragment, the constructor call, and the other three references all have to change, including the fully qualified one in PageChangeListener and the comment in bookmarkfragment. Any other references probably need a project-wide search. No behavior changes. A build plus a tap on a trend or bookmark item, checking that the viewer opens at that position, should confirm it.